The app-wide dependency component calls its provider-caching and null-check helpers through the unclear names `b`, `b.a` and `Preconditions.a`. These probably do not match the Dagger runtime the project builds against, and they say nothing about intent. The component should use the Dagger runtime's own named API and behave the same: scoped singletons, and a null application rejected by the builder.

In `initialize`, the component creates `applicationProvider` with `InstanceFactory.create`. It then wraps the Gson, app-manager and lifecycle factories with `b.a(...)` so each binding gives one cached instance. The builder's `setApplication` passes the argument through `Preconditions.a`. From how they are used, `b.a` must be Dagger's double-checked caching provider and `Preconditions.a` must be its not-null check. So I map them to `DoubleCheck.provider` and `Preconditions.checkNotNull`, and import `dagger.internal.DoubleCheck` in place of `dagger.internal.b`. I could add a small local class named `b` to keep the old calls resolving, but that would copy the runtime's locking logic and keep the unclear names, so calling the real API is better.

The initialization order has to stay exactly as it is. The comment says `gsonProvider` needs `applicationProvider` and `lifecycleProvider` needs `appManagerProvider`, and they get null otherwise. I only change the wrapping call, not the order. The `MethodTracer` enter and exit calls stay as they are. Other components or factories in the project may use the same short names, so I still need to look through them. A test should check three things: `gsonProvider.get()` returns the same instance on repeated calls, `setApplication(null)` throws a `NullPointerException`, and the built component supplies a lifecycle object that is wired to the single app manager.